Some local variable names in the reading screen's activity are vague, and the code is harder to follow because of it. In the new-user exit prompt logic, the elapsed time checked against each time window is just called `timeLong`, even though it means time since the screen last resumed. In the download-state sync code, the result of `isAllDownloaded` is called `has` in several places. I want these locals renamed so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup, so that later changes to this logic are easier to review.

In the exit-prompt path, the code computes `System.currentTimeMillis() - resumeTime` and stores it in a long called `timeLong`. The comment just above it already says the value is measured from the last onResume, so leaving and returning restarts every window. The value is then compared against `timeWindow.getStartMin() * 60 * 1000` and `timeWindow.getEndMin() * 60 * 1000` in three places. These are the branch that updates an existing record, the branch that adds a config not yet found, and the branch that builds a fresh `NewUserExitCfgList`. `timeLong` only tells me the type. A reader has to scroll back to the comment to learn that it is time since resume, not total reading time or time since install. I'll name it `sinceResume` so the name carries what the comment explains.

The download callbacks have the same problem. In `onDownloadChange`, `onDownloadResponse`, the setup right after registering the listener, and the menu-shown sync, the boolean from `dlBookBinder.isAllDownloaded(...)` is called `has` before it goes to `readMenu.updateDownloadState`. "Has" what? The method name answers it, so `allDownloaded` is the natural choice. These are separate locals in separate scopes, and I'll rename each one the same way.

I considered doing more, such as pulling the repeated window check into a helper. The `* 60 * 1000` conversion is repeated, and the three loops are almost the same. That would change structure, though, and the task is a pure rename. A helper would also make it harder to confirm that nothing changed. I'll leave the comparisons exactly as they are: strict `>` on the start bound and strict `<` on the end bound, with the same int multiplication. The only thing that changes is the identifier.

Edge cases for a rename come down to scope and shadowing. I need to check that `sinceResume` does not collide with a field or another local in the enclosing method. I also need to catch every use of `timeLong` inside the nested loops, because a missed one would not compile. That is actually helpful, since the compiler will flag any leftover reference. The four `has` locals sit in two anonymous-callback methods and two block scopes. None of them are captured by inner classes in a way that depends on the name. I should still confirm that no field called `allDownloaded` exists on the activity that a local would shadow.

Nothing else should have to change. `updateDownloadState` takes the value positionally, so its parameter names don't matter here. The saved JSON, the `NewUserExitCfg` model, and the `bv` record helpers are unaffected. The Chinese inline comments on the window checks stay where they are.

There is no behaviour to test beyond what already exists. The useful check is that the build succeeds and that the exit-window logic and download-state updates act the same as before. If there are tests around the exit prompt, they should keep covering the boundaries: a time since resume exactly equal to a window's start or end minute should not count as a hit, and a value strictly inside should. For downloads, the menu should still show the same state and text when a download progresses, finishes, or the menu opens.